The address model's fields no longer line up across the app. The mapper still fills `formatted`, `lat`, `lng`, `formattedAddress` and `type` on `UserAddress`. Other code already reads `description`, `latitude`, `longitude`, `fullAddress` and `addressType`, so the mapper no longer builds a valid address. It needs to construct `UserAddress` with the current field names again.

`AddressMapper.map` currently builds a `UserAddress` from an `AddressDto`. It uses free helper functions (`formatSummary(from)`, `formatAddress(from)`, `formatFullAddress(from)`, `resolveType(from)`) and the old parameter names `formatted`, `lat`, `lng`, `formattedAddress` and `type`. The new `toGastroAddress` constructs `UserAddress` with `description`, `latitude`, `longitude`, `fullAddress` and `addressType`. The mapper has to use the same names or it won't compile. I'll also call the helpers as receivers on the DTO, e.g. `from.formatSummary()`. That probably means they are becoming extension functions on `AddressDto`, which I still need to confirm.

The fallbacks stay as they are: `id` defaults to 0, and `lat` and `lng` default to 0.0 when null. `city` and `state` still pass through unchanged. A mapper test should feed a DTO with null id and coordinates and check the zero defaults. It should also check that each formatted string lands in the renamed field, especially that `formatAddress` goes to `description` and `formatFullAddress` to `fullAddress`.